DumpPortalGroup passes bare integers (1, 3 and 4) as the attribute type whenever it builds a PortalObjectAttribute, both when requesting bhObjectGUID, bhQueryString and bhConfig and when assembling the attribute set for a group. A reader cannot tell which number means string, byte array or multi-valued byte array without looking elsewhere, and a wrong digit would slip by unnoticed. Each attribute's type should be stated by name, while the values sent and the dump output stay exactly as they are today.

Right now every PortalObjectAttribute in DumpPortalGroup gets its type as a literal. bhObjectGUID uses 3, bhQueryString and cn use 1, and bhConfig uses 4. The request vector built near the top and the attribute vector built later, where GUID, cn and the optional query go, both repeat the same numbers. The code works, but the intent lives only in nearby comments and the reader's memory. That is the whole issue: readability, plus the chance that someone copies a block and keeps the wrong digit.

PortalObjectAttribute probably already declares named type constants, and nothing else needs to change with this. I want to use ATTR_TYPE_STRING for 1, ATTR_TYPE_BYTE_ARRAY for 3 and ATTR_TYPE_MULTI_BYTE_ARRAY for 4. Before I swap anything I still need to open that class and confirm each constant holds exactly the value it replaces. If one differs, the substitution silently changes what gets requested or written. I'd rather refer to the class's own constants than add local ones in DumpPortalGroup, so there is one source of truth. An enum would be cleaner, but it would change the constructor signature and reach beyond this file.

Nothing about the logic moves. The optional query block still adds bhQueryString only under the same condition, and the vectors are filled in the same order. A test should confirm the attribute objects are built with the same integer type values as before, so a dump of a sample group, and the attributes built from it, come out identical.